The pairing screens code is very hard to read and maintain. Its recompose callbacks, content lambdas, theme palette and font, shared shapes and default slot contents are referenced through short, meaningless class and field names in the `a2` package. Nobody can tell from a call site what a helper does or which composable it restarts. I want every one of these references in the pairing screens to point at a name that says what it is. The screens must render and behave exactly as they do now, so later work on pairing is not slowed by guessing.

Every composable in PairingScreens ends the same way. It asks the composer for its restart scope and, if there is one, stores a helper object in `scope.d` that calls the composable again with the same arguments. Those helpers have names like `a2.a_2`, `a2.e_2`, `a2.f_2`, `a2.k_2` and `a2.j_2`, which say nothing about which composable they belong to. The same goes for the content lambdas passed into `R.f_2.b(...)`, such as `a2.q_2`, `a2.p_2` and `a2.o_2`. Static values are no better. `a2.s0_2.b(composer)` returns the current color palette, `a2.s0_2.a` is a font family, `a2.v_2.c` is the shape used to clip cards and surfaces, and `a2.u_2.a`/`a2.u_2.b` are the default actions slot and the back-icon content for the top bar. Reading any screen means jumping to these classes to find out what they are.

The cause is only naming, so the fix is naming too. I'll give each helper class a name tied to what it restarts or renders: `LogoRestart`, `IconImageRestart`, `CircleIconRestart`, `ClickableSurfaceRestart`, `TopBarRestart`, `TitledContentRestart`, `NumberRestart`, `ActionButtonRestart`, `OutlinedButtonRestart`, `SectionLabelRestart`, `InfoRowRestart`, `StopButtonRestart`. For the content lambdas I'll use `SurfaceOrHintContent`, `ActionButtonContent`, `TrailingChevron` and `EditNameAction`. Theme and layout values move to owners whose names say what they hold: `app.pairing.AppTheme.currentPalette(composer)` and `AppTheme.fontFamily`, `app.pairing.Dimens.cardShape`, and `app.pairing.PreviewContent.emptyContent` and `backIcon`.

I could split the multi-purpose helpers into one class per use. I'm not doing that. `a2.e_2` is built with three different argument shapes: (checked, onCheckedChange, modifier, changed), (text, ok, modifier, changed) and (modifier, enabled, content, changed). `a2.q_2` takes a leading int, and `a2.c_2` a second int, that probably selects a branch inside. Splitting them would change dispatch logic, not just names, and that carries risk for a readability task. So `e_2` becomes `ToggleSurfaceHintRestart`, a name that admits it serves three composables, and `q_2` becomes `SurfaceOrHintContent`. The selector ints (0 and 1) and the argument order stay exactly as they are.

One value needs care. `a2.v_2.d` is passed to `W1.o_2.l` as the clip for the circular icon background, the same slot where `v_2.c` supplies the card shape. I plan to call it `Dimens.verticalPaddingValue`. Before I settle on that, I'll check its actual type and use, because a name implying padding on something used as a clip would mislead the next reader. Beyond that, nothing at the call sites changes. The composition group keys such as `509719257`, `-1862418839` and `-388131476`, the `composer.R` markers, the changed flags and the argument order all stay the same, so recomposition identity is preserved.

The other half of the work is in other files. The `a2` classes have to be renamed in place, and their constructors must keep the exact parameter lists used here. `AppTheme`, `Dimens` and `PreviewContent` must exist in `app.pairing` and expose the palette accessor, font family, shapes and default slot contents, either by moving the old fields there or by delegating to them. Any other callers of `a2.s0_2`, `a2.v_2` or `a2.u_2` outside this file probably need the same update, and I'll search for them.

Since behavior must not change, the main check is that everything compiles and the pairing screens render identically. Screenshot or UI tests for the top bar, the stop button, the clickable surface and the hint row should pin down colors, clip shapes and default back icons. A recomposition test should confirm that changing state on one of these composables still triggers a restart with the same arguments.